CutInfoQueryTask runs 600 ms after connecting, but it no longer builds. It imports packages and classes that are not real (mainthread.AndroidScheduler, background.ComputationScheduler, functions.Action1, app.util.ProtocolCodec). It also calls Observable methods with unreadable names and uses activity members that have been renamed. It needs to compile against the RxJava 1 / RxAndroid APIs and the current activity members, keeping the same behaviour: log the cut-info query, send it, and then run the device-info query 1200 ms later.

Today, call(Long) logs the cut-info command as hex through ProtocolCodec.toHexString under act.TAG. It sends the command with act.sendData, then schedules a 1200 ms one-shot through a chain of opaque methods, OOOOOOO0, O0OOOOO, OO0OO and OOOOO0O. That chain subscribes on a computation scheduler, hops to the Android main thread, and hands off to DeviceInfoQueryTask. The intent is clear, but none of these names resolve. The nearby files are being moved to standard names in the same way, for example FocusFragment's timer/subscribeOn/observeOn/subscribe, and the main activity already uses TAG3 and app.util2.FrameCodec.

So I map the chain onto rx.Observable.timer, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The class implements Action1<Long> and imports rx.Observable, so this has to stay on RxJava 1 rather than the io.reactivex types used elsewhere. I'll also switch the log tag to TAG3 and the hex helper to FrameCodec. The send call likely becomes act.sendBytes, but I still need to check that the activity actually exposes sendBytes and TAG3. DeviceInfoQueryTask also needs a look: it must still implement the RxJava 1 Action1 so that subscribe accepts it. A test should pin down three things: the command bytes are sent once, and DeviceInfoQueryTask fires after 1200 ms on the main thread.